The bill list adapter's bind method is harder to read than it needs to be. The single entry being bound is held in a variable called `list`, which is easy to confuse with the adapter's `orderList`. Each type case also builds its own numbered formatter, `df` through `df7`, even though they all use the same "0.00" pattern, so the cases look more different than they are. I want the bind code cleaned up so it reads clearly. The displayed text, signs, amount formatting and `tvState` visibility must stay exactly as they are for every type and statetype.

`onBindViewHolder` takes one `BaseBean.DataList` from `orderList` and sets `tvTime`. It then makes `tvState` visible again, so a recycled holder does not stay hidden. A switch on `getType()` fills `tvType` and `tvMoney` and either sets or hides `tvState`. A second switch on `getStatetype()` runs afterwards and can overwrite the state text. Amounts get a "+" for types 9, 7, 13 and 4 and a "-" for 3, 5 and 10. They are formatted with two decimals after `Contants.CN`. Any other type leaves those views untouched.

There is no functional bug here, only naming noise. The local `list` is a single row object, not a collection, and next to `orderList` it reads as if the code were indexing into a list a second time. The formatters `df`, `df2` … `df7` suggest seven different formats when every one is `new DecimalFormat("0.00")`. The numbering exists only because Java forbids redeclaring a local in the same switch block. I'm renaming the row variable to something that reads as one item. This fits the wider sweep I'm doing to replace vague names, such as `b`, `s`, `checkStr` and `PERMISSIONS_CONTACT`, with names that say what they hold.

The code itself suggests an obvious alternative: hoist one formatter into a field, or pull the "sign + CN + formatted amount" into a small helper. That would remove more repetition. For now I prefer inlining `new DecimalFormat("0.00").format(...)` in each case. It drops the misleading numbered locals without adding a field or a method to the class. It also matches how the bank-list dialog already formats its amount. Allocating a formatter per bind is no worse than today, since the existing code already does that in every case. A shared helper can come later if this pattern spreads.

The edge cases all stay as they are, and I'm deliberately not touching them in a naming cleanup. `Double.parseDouble` still throws if the money string is not numeric. A null type or statetype still fails in the string switch. The formatter still uses the default locale. An unrecognised type still leaves whatever text a recycled holder had. The ordering matters too: the statetype switch must still run after the type switch, so that "0" or "1" overwrites the customer name while the visibility chosen by the type stays in place. I'm keeping the comments that describe this.

Nothing outside this method should need to change, because only a local variable is renamed and no signature changes. The other renames in the sweep, in the main contract, fragment callbacks and the welcome activity, each need their implementers and callers checked. Those are separate from this adapter.

A test should bind holders and check the resulting text. A money value of "8" with type "9" should give "+" + `Contants.CN` + "8.00". Types 3, 5 and 10 should carry "-". Types 7, 4 and 10 should leave `tvState` GONE, and the next bind of a visible type should make it VISIBLE again. A statetype of "0" should replace the customer name text. Running the same cases before and after the cleanup is the cleanest way to show that behaviour did not move.